When storage runs low, the notification posted by StorageLowObserver is meant to open MainActivity in a new task with the low-memory extra set. The new-task request is not reaching the launched intent, so tapping it may not start the activity as intended.

Today the observer builds an ACTION_RUN intent aimed at MainActivity, with the "refresh" URI and the param_low_memory extra. It wraps that intent with PendingIntent.getActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That argument takes PendingIntent flags, not Intent flags. So the intent itself never carries NEW_TASK, and the value is read as some PendingIntent flag. I believe it matches FLAG_CANCEL_CURRENT numerically, but I should confirm that. Either way it is the wrong meaning in the wrong place.

The fix is to call addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on the intent, chained after putExtra, and pass 0 as the PendingIntent flags. I am not reaching for FLAG_UPDATE_CURRENT or other PendingIntent options, because nothing here asks for them. Request code 0 stays as it is. A test should check that the wrapped intent carries FLAG_ACTIVITY_NEW_TASK and still has the param_low_memory extra set to true.